The GraphQL query classes each build their root field from a different root-type holder. Some use `RootQueryType`, some `QueryType`, some `RootQuery`, and they are called in mixed forms. The UPI handle availability query should build its root field the same way as the other queries. That way every query declares its root type through one shared, consistent reference.

Right now `UpiHandleAvailabilityQuery.rootField()` builds its `CompiledField` named "data" from `RootQueryType.type()`. Its selections come from `UpiHandleAvailabilityQuerySelections.rootSelections()`. Other queries in the package point at other holders: `RootQueryType.type` as a property, `QueryType.type()`, `QueryType.Companion.type()`, and `RootQuery.type()`. That spread makes the root type hard to change in one place, and it invites mismatches between queries.

I'm moving every query onto `QueryArguments.query`. That is a single shared value rather than a per-class `type()` call, so this file switches its root builder to it and adds the import. The selections and the "data" name stay the same. The old `RootQueryType` import is probably left unused afterwards, and it still needs a look. I also need to check whether any holder types become unreferenced once every query has moved. A test should assert that each query's `rootField()` reports the same root type as the others and still exposes the same selections.